The list adapter that feeds the location page uses names left over from another screen. The field is called `dashboardgame`, and the constructor parameters are `dashboardgametest` and `dataa`. In `getView`, the row map is created empty and then overwritten straight away. This makes the class confusing to read. The names should describe what the values actually are, and the wasted allocation should go. Behaviour must not change.

At present the adapter keeps the `location_page` reference in a field named `dashboardgame`. The constructor takes `dashboardgametest` and `dataa` and assigns them without `this`, apparently only to avoid clashing with the field names. I'll rename the field and the parameters to `locationPage` and `data` and assign through `this.`, so the names match the type and the role. In `getView`, the `HashMap` is built with `new HashMap` and then immediately replaced by `data.get(position)`. That first object is thrown away. I'll fetch the row directly into a local named `row`, because `user` doesn't describe an address row either.

I'm deliberately not touching the behaviour the comments describe. The inflater is still fetched on every call, convertView is still not reused, and inflate still gets a null parent. A row with no `data_alamat` key still shows empty text. Fixing any of those would be a separate change. The renamed field is private, so nothing outside this class should need edits, though a quick search for `dashboardgame` is worth doing. There's nothing new to test beyond confirming that the list still renders the address text for each position.